The settings hub in MoreActivity picks its share and rating rows from the TD_CHANNEL_ID manifest entry. Nothing checks what happens when that entry is missing. A build without a channel should show the ordinary share row, with the Google share row and the grade row hidden. A test should hold this.

MoreActivityTest already builds the hub via hub() and clicks through rows such as setting_markdown_mode. The existing tests probably run with TD_CHANNEL_ID present in the test manifest's application metaData. The branch where the channel is absent is then never exercised. If someone changes the channel lookup, say by treating a missing value as a store channel or letting a null reach a comparison, the hub could show the wrong rows or crash, and no test would catch it.

I am adding a test rather than a separate manifest or build flavor. It goes through Robolectric's shadow package manager: getInternalMutablePackageInfo for the app's package, then removing TD_CHANNEL_ID from applicationInfo.metaData before hub() runs. The removal has to come first, because the hub presumably reads the metadata when it is created. The test pins three things: setting_share is VISIBLE, setting_google_share is GONE, and setting_grade is GONE. Whether the activity itself needs a fix depends on what that test shows; the lookup code still needs a look.